When a user downloads an ambience whose only sound bank is already on the device, because another ambience or scene brought it, the ambience should still end up installed in the inventory. The Discover tests need backend catalog data that covers this case, and their expected counts must match that larger catalog.

To cover the shared-bank case, I probably need the stub catalog to hold a scene and a second ambience that use the same bank. The new scene, FE_A_Town, is free and belongs to the fantasy collection. That changes what the existing Discover screen assertions see. The scene count goes from 3 to 4. With the Free filter on, the count goes from 2 to 3, and filteredSceneIds must contain enchanted-forest, tavern-night and FE_A_Town. The Ambiences tab goes from 3 to 4.

The featured items stay enchanted-forest and haunted-crypt, so that assertion keeps its set. I keep the test flow as it is and only update the expected values. That keeps the test pinned to the real fixture instead of loosening it to something like "at least N", which would hide catalog regressions. The same growth also touches the bulk download test, where the fantasy collection now queues three free scenes, and the catalog sync test's scene count. The new J29 test should check that the second effect really lands in the inventory once its downloads finish.